The wizard tests keep their own copies of Swing helpers: button pressing, label lookup, button-bar text listing and an event-queue flush. Some of these are duplicated inside the same file, and other tests repeat them too. The test for hints shown on leaving and entering a step is the weakest part. It closes the hint dialogs by polling on a timer and disposing them, not by answering them the way a user does, so it depends on timing. I want these tests to use the shared Swing test support and to answer each hint dialog as a user would, without losing any of the current assertions.

WizardTest has its own recursive press, which walks the component tree and clicks a showing AbstractButton whose text matches. When the button it finds sits in a nested container, the call that found it returns, but the loop in the caller keeps running. A second showing button with the same text further on would then be clicked too. If no button matches, nothing happens and the test goes on with nothing pressed. Beside press, the file has findLabel, findLabelIn and flushEdt, and it has both buttons(WizardDialog) and buttonsOf(Container), which have the same body. ProgressTest keeps a near copy of press without the showing check, plus firstText, which repeats findLabelIn. SwingTestSupport already has a find(root, type, predicate), so every one of these loops can become a one-line lookup there.

The hint test is the real problem. activateDemoHintsOnLeavingAndEnteringASteps starts a javax.swing.Timer that fires every 100 ms. Each time, it looks for a showing Dialog titled "xx", records its first non-empty label and disposes it. The test then presses Next inside invokeAndWait and stops the timer afterwards. This works only because the modal dialogs pump events, which lets the timer fire while the press is still blocked. It never waits for a dialog to have the focus. It closes the dialog by disposing it instead of pressing OK. It matches on a title string. It also runs its callback whenever the timer fires, rather than once for each dialog. CalendarTest's messagesOf already solves the same problem more reliably. It runs the step with invokeLater, waits until a window holding a message has the focus or the step is finished, answers that message on the EDT, and repeats.

I will lift that loop into SwingTestSupport as answerEach(step, state, answer). It records the dialogs already showing, runs the step with invokeLater, and waits for a dialog that has the focus, is showing and was not in that list. It returns once the step is done and the state supplier holds. CalendarTest passes its focus-loss check as the state. WizardTest passes a supplier that always returns true, because once Next returns there is nothing more to wait for. The hint test's answer records the first non-empty JLabel and presses the button labelled with UIManager's OptionPane.okButtonText, which is how a user closes it. The list of showing dialogs also goes into a small helper, so that inDialog and answerEach can share it.

I considered keeping a corrected press in each test file. The duplication is exactly what let the copies drift apart, one with the showing check and one without. So press moves to SwingTestSupport and is built on find, and it keeps the requirement that the button is showing. WizardTest and ProgressTest import it statically, and answer() uses it too. Because press now clicks a single button found through find, a missing button probably makes the test fail loudly instead of silently doing nothing. I still need to check how find reports a miss.

Inside WizardTest, a single buttons(Container) replaces both of the old list helpers. A label(container, text) helper takes the place of findLabel. The empty flushEdt becomes onEdt with an empty body, which also waits for the event queue to drain. The imports for Dialog, Window and Timer can then go. ProgressTest loses firstText and its local press in the same way. Its other imports also need a look.

The tests keep their assertions: two hints recorded, and the wizard sitting at step index 1 after Next. The dynamic-step test still expects index 3 and the label it checks. The cancel-less panel still has no Cancel button, and "refused" still appears in the error table. The new helper has to be pinned down on three points. It must not treat dialogs that were already showing as new. It must answer each dialog only once it has the focus. It must not return while the step is still running.